HomeFragment's onEvent recognises live signal events by comparing against a bare literal, 9841, with only a comment to explain it. That number can drift silently from the value the live signal service actually emits. The check should refer to the service's own definition of the event type.

Right now onEvent in HomeFragment checks `type == 9841`, and the only link to the live signal service is the comment "9841: live signal event". If the service ever changes its event code, or another event picks the same number, this branch either stops firing or fires for the wrong payload. It then casts data to LiveSignal and checks for the "newsfeed" event. The fix is to compare against LiveSignalService.EVENT_SIGNAL_RECEIVED and import LiveSignalService. I still need to confirm that constant exists with the value 9841, and that the service posts it, so behaviour stays the same.

I prefer referencing the service's constant over declaring a local constant in the fragment, because a local copy would keep the same duplication. The rest of the handler stays as it is: the cast, the newsfeed check, the getActivity() null guard and the main-thread handling. The leftover 9841 comment should be revisited. A test should check that an event delivered with the service's constant still reaches the newsfeed refresh path.